When the products screen is recreated, for example after the phone turns, it keeps the page fragments of its old tabs alongside the new ones. A categories answer that arrives after the manager fragment has been replaced can also still try to build pages or show an error dialog. After recreation the screen should hold only the tabs fragment, and that fragment should show correct, freshly loaded pages.

Right now configViewPager builds NewProductsPagerAdapter with getFragmentManager(), which is the activity's manager. The page fragments are therefore registered at the activity level rather than under NewProductsManagerFragment. When the activity is recreated, those pages are restored into the activity's manager as siblings of the new manager fragment, and they linger there. Passing getChildFragmentManager() makes the pages children of the manager fragment, so they are destroyed and restored together with it. That is the natural owner for fragments nested inside a fragment.

The second problem is the categories request. onResponse and onFailure run whether or not the fragment is still attached. A manager that has been replaced, because a search was typed or the screen was recreated, would still go on to build the pager, or would read mContext to show createErrorDialog. I want both callbacks to check isAdded() first. A detached manager should only dismiss its progress dialog. onFailure already dismisses the dialog before anything else, so there it only needs to return early. The test should recreate NewProductsActivity through an ActivityController and wait for the requests to be answered. It should then assert that the activity's fragment manager holds exactly one fragment, a NewProductsManagerFragment, and that page 0 still shows "$25.00".